Two things on the 助洁 booking form do not match what the customer sees. When someone books 日常保洁 and the form shows an amount to pay, the order that gets created should carry that same amount, and today it may not. When someone records a voice note and then deletes it before submitting, the order still should not carry that note, and today it may. Both matter because the live order and its details are what the customer and the worker rely on. The live order screen should also show the same service time that was picked on the form.

In NewSubActivity, the price path computes payPrice, falls back to an empty string when it is blank, and passes it to showPayAmount so the "应付金额…元" line updates. It does not store that value in cash. The order's 应付款 is probably built from cash at submit time, so the order can carry a stale or different amount from the one on screen. The fix is to set cash = payPrice right where the amount is shown. That keeps one value feeding both the display and the order, so I don't have to recompute the price again at submit.

The voice-note delete handler only hides voicesLayout and deleteButton and stops the player. The recorded bytes are still in voiceFile. Submission probably decides whether to upload audio from what that file holds, so a deleted note can still end up on the order. I'll delete the file and create it again empty inside the existing try. I could clear the reference or add a flag instead, but the recorder and the submit code probably expect voiceFile to exist, and an empty file is the simplest way to mean "no note". That still needs a look in the upload code.

For the tests, the glass-cleaning form ("CBLI", item "103") is hard-coded in glassForm. I'll generalize it to take a list code and expected itemId, so I can open the 日常保洁 row ("XXBJ", "101") the same way. The form fills itemId asynchronously. So the existing test that builds the form from the plan screen should wait for "101" with Backend.idleUntil rather than asserting right away. The address-picking and submit steps, including the toast-reporting wait, move into a shared helper that returns the started intent, because three tests now need them.

Here is what the tests should pin down. For daily cleaning, entering 100 in the area field should show 200. I'll match it with a regex that allows "200", "200.0" and so on, since the formatting of payPrice is not something I want to freeze. Then Float.parseFloat of the order's getYingfukuan should equal 200, and the order detail's service text should mention 日常保洁. For the voice note, I'll simulate a recording. I press the voice button down, write a few bytes into voiceFile through reflection, and set recorder.durationSeconds to 3 to stand in for what the microphone recorded. Then I release the button, tap delete, submit, and expect getYinpinurl to be the empty string.

The existing submit test gains a check that the live order status screen's tv_time equals the form's subTimeView text. That comparison depends on the default time zone. The booking time is probably turned into a timestamp and formatted back on the status screen. On a JVM whose default zone is not China time, a mismatch there would show up only in tests, not on a real device. So the test runner's Main sets the default TimeZone to Asia/Shanghai before running, matching the device.

Edge cases I'm watching: a blank payPrice now sets cash to "" rather than leaving an older value. That seems right, since the screen shows no amount either. The file recreate can throw, but it sits inside the existing try/catch. A delete when nothing was recorded just leaves an empty file. I'll keep the glass test's 200.0 expectation for 40 units unchanged.